Discarding a screen recording only deletes the file when a listener is registered, and it leaves the recorder, virtual display and media projection allocated. A failed start also leaves them allocated. Discarding should always delete the file, release everything and stop the service, so resources are not leaked.

Right now discardRecording calls stopRecordingInternal and then calls flush() only inside the `mRecordingListener != null` branch. That means the output file survives whenever no listener is set. The method also never calls cleanup(), so the recorder, display and projection stay held after a discard, which the doc comment openly admits. There is a similar gap in the start path. When the exception handler there fails, it reports onStartRecordingFailed to the listener but leaves whatever was already set up still allocated.

My fix is to call flush() unconditionally before the listener check and keep the check only for the onDiscardRecordingSuccess callback. After that I call cleanup(), and I also call cleanup() in the start-failure catch after the failure is reported. I'm reusing the existing cleanup() instead of releasing fields inline so there is one teardown path. Per the updated doc comment it releases those resources and stops the service. I still need to check that cleanup() tolerates a partially initialised state, such as a null recorder or display. A test should check two things: the file is deleted and resources are released on discard both with and without a listener, and a failed start leaves nothing allocated.